The main screen activity is hard to read and easy to get wrong. It is full of bare numbers and strings: network type 17, method 0 for GET, "connectivity" and "vibrator" service names, permission names as literal strings, SDK levels 16, 21 and 23, and grant results compared to 0. The VPN check is named as if it tests for no network. The permission callback uses a raw map, casts and meaningless parameter names. I want the same behaviour, written with named platform constants and accurate names, so the next person can follow it without looking up what each number means. The same SDK-level checks in other activities and the creation adapter should read the same way.

The activity's VPN guard is called exitIfNoNetwork, but it never checks for a missing network. It branches on SDK 21. On that level and above it asks ConnectivityManager whether network type 17 is connected or connecting. Below it, it looks for an up tun0 interface. If either reports a VPN, it calls exitApp. exitApp finishes the affinity on 16 to 20, removes the task on 21 and up, and does nothing below 16. The misleading name is the part most likely to mislead a reader, so I give the method a name that says it closes the app when a VPN is active. The method is private and is called only from onCreate and onResume, so both call sites change with it.

The rest is replacing literals with the platform constants that hold the same values. 17 becomes ConnectivityManager.TYPE_VPN. "connectivity" and "vibrator" become Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE. Method 0 on both StringRequests becomes Request.Method.GET. The view action string becomes Intent.ACTION_VIEW, and the storage permission strings become Manifest.permission entries. SDK 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. I need imports for Manifest, Context and com.android.volley.Request. I still need to check that nothing else in the file already uses the simple name Request for another type.

I thought about moving the VPN test to NetworkCapabilities, since getNetworkInfo and TYPE_VPN are deprecated on newer APIs. That would change which states count as a VPN. The same goes for the quirks the comments describe. An exception in the ConnectivityManager path counts as a VPN, while a failure in the tun0 path does not. The check also returns false when there is no active network. The goal here is readability with identical behaviour, so I leave the logic alone and only name things.

hasStoragePermission compares one result with PackageManager.PERMISSION_GRANTED and the other with a bare 0. I make both use the constant and drop the comment that explains 0. In onRequestPermissionsResult I rename i, strArr and iArr to requestCode, permissions and grantResults, and i2 to index. The raw Map becomes a Map<String, Integer>, so the Integer casts go away. The equality checks still unbox, exactly as the casts did. Both keys are put into the map before any lookup, so get never returns null there and unboxing cannot throw. The defaults stay as granted, the empty-result early exit stays, and the denial toast text is unchanged.

The same SDK-level comparisons appear in the exit helpers of SkipActivity and SplashActivity_sb, and in closeAppTask and enforceNetworkPolicy of SpinbyEarnActivity_sb. The FileProvider branch in CreationAdapter checks level 23. I update them to the named version codes in the same pass so the codebase reads one way. Their logic stays as it is.

A test should pin down that nothing moved. With both storage permissions granted, the callback creates the folders. If either is denied, it shows the toast. With empty results, it does neither. Below M, or with permission already held, onCreate creates the folders directly. The category and video requests still go out as GET to the same URLs. The VPN path still closes the app when a VPN network is reported, on both onCreate and onResume. Beyond that, a clean compile is the main safeguard for a rename and constant swap like this.